Screens and list items bind their view model to the layout through a hard-coded data binding variable id of 1. That only works while the generated id for the layout's view model variable happens to be 1. Adding any other binding variable can shift the ids and silently break binding. Every screen and list item should bind through the real generated id instead.

In ShareDeviceFragment, initVariableId returns the literal 1, and the base fragment uses that to attach the view model to the layout. The id is assigned by data binding code generation, so 1 matches the layout's variable only by coincidence. If a new variable sorts ahead of it, the layout gets the wrong variable or nothing. Because the failure is silent, it shows up as a blank or dead screen rather than a compile error.

The fix is to return the generated BR.viewModel, which means importing the app's BR class. I won't keep a shared constant equal to 1, because that just moves the same assumption somewhere else. The same literal shows up in the other activities and fragments and in the itemBinding.set calls inside the list view models' onItemBind, so they all get the same treatment. I should check that each layout really declares a variable named viewModel. A test should pin down that initVariableId equals BR.viewModel and that the screen actually binds its view model.